The company achievement fragments (stock, scale and request) and their view-binding classes still look up their views and click targets through `R.id`. The project's view id constants are now grouped under `R.ViewIds`, so every field binding, click annotation, `switch` case and lookup in these screens needs to point there. Otherwise these screens fall out of step with the rest of the resource references. Afterwards, each screen should bind the same views and react to the area and calendar taps exactly as it does today.

Today `CompanyAchievementStockFragment` declares its views with `@BindView(R.id.…)`: `ll_area`, `ll_root`, `ll_calendar`, `store_excel_shop`, `smart_rl`, `tl_tab`, `tv_calendar`, `tv_area`, `scrollview`, `tv_calendar_title` and `view_bring_in`. It registers `onClick` through `@OnClick({R.id.ll_area, R.id.ll_calendar})` and dispatches on `v.getId()` with `case R.id.ll_calendar` and `case R.id.ll_area`. The only problem is where these constants live. Now that the view ids sit under `R.ViewIds`, every one of these references has to move there, and nothing else should change.

I'm keeping it a plain rename of the qualifier. I'm not switching to `findViewById`, and I'm not dropping the `switch` in favour of separate listeners. The annotation-based binding, the debounced listeners in the binder, and the branch logic for the calendar (tag choice, the 800 request code) and for the area picker all stay as they are. Because of that, the calendar still opens only when `mStartDate`, `mEndDate` and `mSelectDate` are all present, and the area branch still builds an `AchCallBackParam` from `mType`.

There is one constraint to check. Annotation arguments and `case` labels must be compile-time constants. I need to confirm that the `R.ViewIds` fields are `static final` ints, or the `@OnClick` values and the `switch` won't compile. If they are not, probably this module would need if/else dispatch instead, but I expect they are constants.

The companion `CompanyAchievementStockFragment_ViewBinding` has to move in lockstep. Its `findRequiredView`, `findRequiredViewAsType` and `castView` calls pass the same ids, and a mismatch would make binding fail at construction. The same applies to `CompanyAchievementScaleFragment`, `CompanyAchievementRequestFragment` and probably their binders; I'll search for any leftover `R.id.` uses. A test should inflate each fragment and check that every bound field is non-null. It should also check that a tap on `ll_area` starts the area picker, and that a tap on `ll_calendar` starts `CalendarSelectActivity` with request code 800 once the three dates are set.